The calculator misbehaves in a few places while an expression is being typed.

- When a second pair of brackets is added, the highlight lands inside the first pair instead of the new one.
- A number with two decimal points, such as "1.2.3", still gets a live result.
- Dividing by zero shows "Infinity" or "NaN" instead of no result.
- Typing "(1.0" and then "5" does not give "(1.05)". Showing the live result seems to rewrite the typed "1.0".

Each case should behave as expected: no result for invalid input or a zero divisor, and the typed text left untouched.

Four separate faults sit in this fragment.

When the "()" key adds a pair, the title gets a SpannableString whose highlight runs from indexOf the opening bracket plus one to indexOf the closing one. That is correct only for the first pair in the text. Any later pair places the highlight on the earliest brackets. The new pair is the one just appended, so lastIndexOf on both ends finds it. For "3x(     )" it still gives indices 3 to 8.

In checkLegalExpressList, an enabled number counts as unfinished only if entityName starts or ends with ".". A token like "1.2.3" passes that check and gets evaluated. The simplest test for a second point, without parsing, is that indexOf('.') differs from lastIndexOf('.'). Those tokens then return false, just as "5." does, and the live result stays blank.

For "÷" the quotient is computed in Double and turned into text, so a zero divisor becomes "Infinity" or "NaN". The other failure paths in this evaluator already return null. Checking whether b's value as a Double is 0.0 and returning null keeps division consistent with them, and the result view probably shows nothing for null. I prefer this to catching the special values after dividing. It also covers "0.0" and "-0" divisors, because they all compare equal to 0.0.

The subtle one is at the end of evaluation. The code pops the single value off numberStack and then trims trailing zeros from its text. When the expression is just a number, as in "(1.0)", the popped object is probably the very FormulaItem the expression list still holds. The trim then probably writes "1" back into the typed token, so the next digit appends to the wrong text. The evaluator should work on a fresh FormulaItem built from the popped entityName and showEntityName, and leave the input's tokens alone. Other places that pop and then mutate may need the same look.

Tests should pin down four things:
- "5 ÷ 0 + 1" gives an empty result, and later keys still evaluate.
- "1.2.3 + 4" gives an empty result.
- Pressing "()", "1", ".", "0", "5" leaves the input reading "(1.05)" with result "1.05".
- A second bracket pair highlights its own spaces.